The per-family sign-in composables take their button type under different parameter names, while GoogleSignInButton itself uses `buttonType`. Anyone calling the common and FAB variants directly has to remember a different argument name for each. Both should accept it as `buttonType`.

Today GoogleSignInButton switches on its `buttonType`. For Elevated, Filled, FilledTonal, Outlined and Text it forwards to MainCommonGoogleSignButton as `commonButtonType`. For Fab, SmallFab, LargeFab and FabExtended it forwards to MainFabGoogleSignButton as `fabButtonType`. The casts to CommonButtonType and FabButtonType already carry the type information, so the prefixes only make the names inconsistent. Renaming the parameters on those two composables to `buttonType` means the dispatcher passes the same named argument it receives. It also lets new tests call them uniformly.

The rename has to happen in the composables' declarations, with every named call site updated to match. Those call sites are these two in GoogleSignInButton and probably any previews. I still need to check what MainIconGoogleSignButton calls its parameter and align it if it differs. Behaviour does not change. The tests should render each type through GoogleSignInButton and through the direct composables, and check that the label, the icon and clicks still work.